PaymentPresenter and several sibling presenters get their background and UI coroutine dispatchers from hidden constructor defaults, not from the Koin wiring. Which dispatchers a presenter runs on should be stated plainly where the presenter is built, so the choice is visible and consistent across the payment, tracking, orders, profile and address screens. It should also be easy to change in one place later.

Today PaymentPresenterFactory builds the presenter by passing six resolved dependencies: the android context, OrderRepository, ClientRepository, PrefsStore, ClientApi and TariffMapper. It then passes two placeholder nulls, the mask 192 and a trailing null. The mask sets bits 6 and 7, so the last two constructor parameters fall back to whatever the constructor declares. The factory therefore never says what those parameters are. I will pass Dispatchers.getIO() and Dispatchers.getMain() in those two positions, so the dispatchers are chosen in the wiring. I prefer this to leaving the mask in place with a comment, because the mask form hides the values and breaks quietly if parameters are reordered.

The same rewrite goes into FakeTrackingTaxiPresenterFactory, TrackingPresenterDefinition, OrdersPresenterDefinition, ProfileEditPresenterFactory, OwnAddressPresenterDefinition, AddressEditPresenterFactory and CalneVoPresenterFactory. For each one I still need to check that the constructor's own defaults were IO and Main. If any differ, this change alters behaviour. The comments that explain the masks will no longer describe the calls and need a look. A test should resolve PaymentPresenter from the module and confirm it holds the IO and Main dispatchers.